The hot-episodes tab on the podcast detail screen does not build against the screen's current state model. Its first-page loader still uses an older way of reading and writing state and a page field name (`hotPage`) the state no longer has. It should load, reset paging and report errors like the other detail helpers.

Right now the hot continuation takes `owner.uiState` and pushes results through `updateState(null, newState)`. When it builds the success state, it sets `hotPage = 1`. `PodcastDetailUiState` calls that field `hotCurrentPage`, so the copy no longer matches the class. The load-more continuation, the selection callback and the translate coroutine are all moving to one mutable state flow on the view model and assign `.value` directly. I'll do the same here rather than keep `updateState`, whose first argument is just `null`. That leaves one uniform write path. The view model has to expose that flow, and I still need to check any remaining callers of the old accessors.

Both branches change. On success, the new state's value is assigned before the translation check reads `hotEpisodesTranslation.isEnabled`. On failure, the error state is assigned the same way. A test should pin down several things. After a successful first page, `hotCurrentPage` is 1. `hasMoreHotEpisodes` falls back to `episodes.size == pageLimit` when pagination is absent. Translation starts only when it is enabled and the page is non-empty. A failure sets `hotError` to the exception message or "加载失败", with `isLoadingMoreHot` false.